The generated message classes call GeneratedMessageLite helpers that have single-letter names like j and n. This makes the registration and parsing code hard to read and hard to maintain. Those helpers should be called through descriptive names so each call site says what it does.

In ProtoConfig3 the static initializer creates the default instance and passes it to GeneratedMessageLite.j. The parseFrom(ByteString3, LazyInstance) method casts the result of GeneratedMessageLite.n(DEFAULT_INSTANCE, bytes, registry). Nothing in those names tells a reader that one call registers the default instance and the other parses bytes against it. The same opaque names appear across the other message classes, along with t, s, and an instance-level g.

The fix is to call the helpers by names that describe them: registerDefaultInstance and parseFrom. Elsewhere this also covers checkMessageInitialized and getMessageParser. Arguments and casts stay the same, so behaviour should not change. This only compiles if GeneratedMessageLite declares the new names and every caller moves over together, which means every message class needs the same edit. The parseFrom name is now used for both the ByteString3 and the byte-array-with-length overloads, so I should confirm overload resolution still picks the right one. A test should round-trip a serialized ProtoConfig3 through parseFrom and check that the parser comes back.